Signature images made from text lose their right edge: the text is drawn 10 px in from the left, so the last character is clipped. The output should be wide enough to show the whole string, and the method comment should state the real dimensions. Also, an interrupted signing wait can leave the manager's concurrency guard in a bad state and swallow the interrupt, and the shared instance may not be safely visible across threads.

In textToImage the StaticLayout is sized to mstrText.length() * 25 and the bitmap is created at exactly staticLayout.getWidth() by 60. The canvas is then translated by 10,10 before drawing, so the layout runs 10 px past the bitmap's right edge and gets cut off. I'll add the 10 px offset to the bitmap width rather than shrinking the layout or dropping the translate, because the layout width controls line breaking and the offset is the intended margin. Height stays at 60. The doc comment must change: 8 characters now give 210x60, not 200x60. The empty-text case still gives a zero-width layout, but the bitmap would now be 10 px wide; signPDF refuses empty textToSign anyway. A test should check that the bitmap width equals length * 25 + 10 and the height is 60.

In the signing path the catch for InterruptedException calls semp.release(). If the interrupt comes from the semaphore acquire itself, which is probably the case, no permit was taken, and releasing adds an extra one. That breaks the single-permit guard. Instead I'll restore the thread's interrupt flag and still report State.UNKNOWN to the observer. I still need to check that nothing else in that try block is both interruptible and holding the permit. The instance field is guarded by a lock object, probably with double-checked locking, so it needs volatile for correct publication.